The payment helpers for loading a pending request's items and for paying an invoice through a feed repository sit in a side file that is never built, because names they rely on are missing. Nothing can call them. They should compile with the rest of PaymentCoroutine. Only the pieces that copy Compose library code should stay excluded.

Today loadItems and submitRelay are parked beside attachCompositionContext and bindView in the waiting file, which is in no build list. The reason is that they reference names nothing defines: the pending request type, a load on StateOwner, a client on FeedRepository, and the success, rejected and failure outcomes. Those are all small, so I am supplying them. The outcomes become a sealed set. The repository's client wraps its configured NWC link and fails when no wallet is connected. StateOwner.load returns an album's track list. PaymentClient gains payInvoice, which delegates to pay. With those in place, I move both functions into the built PaymentCoroutine unchanged. The two Compose-copy functions stay out, and the waiting file's header is reworded to explain why.

submitRelay checks for CancellationException and rethrows it, so the built file needs the java.util.concurrent import. Kotlin's CancellationException is an alias of that same class, so the check also matches coroutine cancellation. loadItems still wraps its work in runCatching, which catches cancellation too, as its comment notes. I am only moving it here, not reworking it.

Tests should cover submitRelay's mapping. WalletRefusedException and TextError should each give PayRejected. Any other exception should give PayFailure carrying that error. Cancellation should propagate. For loadItems, a test should check that it returns the album's tracks on success and an empty list when loading throws.